Choosing a language in Settings saves the choice and relaunches the app, but after the relaunch the screens still show the device language. Every screen should appear in the language the user picked. Otherwise the setting looks broken and the relaunch achieves nothing.

Right now the application class's onCreate records the display width and height. Nothing reads the saved language. SettingsActivity stores the language index through UserProfileManager and schedules a relaunch to TermsPolicyActivity. The new process then starts with the default configuration, so resources resolve to the system locale. The natural place to fix this is application start, because every screen takes its strings from the resources that are set up there. The alternative is doing it in each activity, for example in BaseActivity, but that repeats the work and could miss screens that don't extend it. I look up the code in R.array.language_codes using the saved index. That array has to stay paired with languages_arr, so the index from the dialog maps straight to a locale. Then I set Locale.setDefault and update the resource configuration.

The index must stay in range for language_codes. That array needs checking so it has an entry for every item in the dialog. A test should pick a non-default language, say Français at index 1. It should then rerun the application's onCreate as the relaunched process would, go through the terms screen to MainActivity, and assert that the send button reads the French text "Envoyer".